Callers that reach the activity's companion go through a static field, MainActivity.companion, typed as the unclear class b7.d_2 instead of through MainActivity's own companion object. The goal is to refer to the real companion type everywhere, so the code reads clearly and does not depend on that stray type.

Right now the click listener declares a local of type b7.d_2 and assigns it from MainActivity.companion in both the action 0 branch and the default branch. The local is then never used. Nothing is read from it, and the branches only fetch SessionRegistry.activeIdView and call removeSession when the id is non-null. MainActivity's companion object carries a @JvmField val companion = b7.d_2(), and that field is the only reason the odd type leaks out. I want the field gone from the companion object, so every reference has to become the Kotlin-generated MainActivity.Companion with the matching type.

I could delete the unused locals outright. But several listeners share this same pattern, and a one-for-one swap keeps the behaviour plainly unchanged. That matters most for the null active-id path, which must still remove nothing. I also have to update HostKeyPromptRunnable, LatchDismissListener, ConnectDialogClickListener, PromptAnswerClickListener, CleanupDialogListener and MainActivityClickListener, and then grep for any other users of b7.d_2. The real check is that the project compiles. A test of this listener should still confirm that a null active id removes no session.